The server address for every API call is hardcoded as a full literal URL inside each activity and adapter. In ModifyActivity this covers the two industry list requests. Pointing the app at a different backend means hunting through many files and editing each string, and it is easy to miss one. Endpoint addresses should be defined in one shared place so that the host can be changed in a single spot.

Right now ModifyActivity builds its first industry request with a literal URL ending in users/getFirstHye. When a left-list item is clicked, it reuses the same httpUtils instance to post hyeid to a literal users/getNextHye URL. The same host prefix is repeated as literal strings in OrderProcessingActivity, ArticleDetailActivity, MoreOrderActivity, AcceptOrderListActivity and ADHostMoreListAdapter, and probably in other files too. There is no single source of truth for the host, so the endpoints can drift apart. OrderProcessingActivity also loads the first-level industry list, so it and ModifyActivity should end up calling the same constant, GET_INDUSTRY_URL.

I am moving each endpoint into named constants in a global constants class and referencing them from every call site, adding the import where it is needed. The other option would be to keep a single base-URL constant and concatenate paths at each call. I prefer full named endpoint constants, because callers then read as intent and don't repeat path fragments. The image display in the adapter still needs a plain host prefix, which gets its own PIC_URL constant. Call behaviour in ModifyActivity does not change: same POST method, same hyeid body parameter, same callbacks. A test or a careful manual check should confirm that each constant resolves to exactly the string it replaces, especially the users/ versus api/ path segments. Any remaining literal occurrences of the host across the project still need a look.